On the wallet's transaction list tab, switching back to the list quickly, before it finishes loading, can leave duplicate rows. Each earlier request's reply still fills the current list. Leaving the wallet screen while the list or balances are still loading can also let a late reply act on a fragment that is gone. The list should show each transaction once, however often it is reopened, and late replies after leaving should do nothing.

Today initView creates a fresh SccTransViewAdater and then starts a thread that calls WalletLogin and posts the result to handler, with msg.what holding the selected currency index. The comment says the new adapter prevents duplicates, but the handler always writes into the field adapter. If the user opens the list twice before the first reply arrives, both replies land in the newest adapter and every row appears twice. Nothing checks whether the fragment is still attached, so a reply arriving after the user leaves runs anyway, using getContext() and the views.

I want each reply tied to the request that made it. The thread captures the adapter as it is at creation and sends it in msg.obj. The handler drops the message unless msg.obj is still the current adapter and isAdded() is true. msg.what stays the currency index, so I can't reuse it for this. A request counter would also work, but comparing the adapter itself needs no extra state, and the adapter is exactly the thing that must not be shared. Because rows get added in the handler, I also call notifyDataSetChanged after filling so the ListView updates. The balance handler in MainSccWalletFragment needs the same isAdded() guard.

The test should switch between the list tab and a neighbouring tab twice before loading finishes, let pending replies arrive, and assert the adapter count is still 2. It should also leave mid-load, destroy the activity through the launched controller, and let replies arrive without crashing.